The date pickers on the payment screen fill their text fields with dates where the day is zero-padded but the month is not. March 5 comes out as "<year>-3-05" instead of "<year>-03-05". The cheque-on date, the DD date, the deposit date, the cheque date and the NEFT date fields all do this. Other screens in the app have the same inconsistency. Every picker should produce a fixed-width year-month-day string with a two-digit month and a two-digit day. Downstream parsing, comparison and sorting of these date strings then behave predictably.

Right now each OnDateSetListener in Activity_payment_part stores the picked year, month and day into the activity's fields. It then builds the text with a StringBuilder: year, a dash, month + 1, a dash, then the day. There are two branches on day > 9. One appends the day as is, and the other prefixes "0". So the day is always two digits, but the month is appended raw after adding one. Any month from January through September comes out as a single digit. The comment over the cheque-date picker even documents this, with "<year>-3-05" as an example.

The cause is simply that the padding was applied to the day only. DatePicker months are zero-based, and the displayed month needs a leading zero when month + 1 is less than 10. That is the same as checking the zero-based value with month < 9. I can add that check inline, right before appending month + 1, by appending "0" when month < 9 and nothing otherwise. This matches the existing style of the day branch closely enough that readers see both pieces of padding in one expression.

I could rewrite all of this with String.format("%d-%02d-%02d") or a SimpleDateFormat, which would collapse the day > 9 branching. That is tempting, but the same hand-built pattern is repeated across five pickers in this file and in many other activities. Keeping the edit minimal and parallel, one conditional prefix per builder, keeps the change easy to review and consistent everywhere. It also avoids any locale-related surprises from format calls. The day branching stays exactly as it is.

The boundaries need care. Zero-based month 8 is September, so month + 1 is 9 and it must get a zero. Zero-based month 9 is October, month + 1 is 10, and it must not. The condition month < 9 handles both correctly. January, index 0, becomes "01". December, index 11, stays "12". Both day branches in each listener need the prefix, or single-digit days would still produce an unpadded month. The check reads the activity field Activity_payment_part.this.month, which is assigned just above from monthOfYear, so it sees the newly picked value.

Beyond the five setText pairs, the comments need updating. The cheque-date comment's example changes from "<year>-3-05" to "<year>-03-05". The "Same text format as the cheque-date picker" notes above the other four pickers should say that both month and day are zero-padded. The same fix belongs in the other screens that build dates this way, such as Edit_Farmer_Report, Add_Rejected_Tour_Report, Add_Farmer1, Activity_View_Daily_Report and Edit_Leave_Application1, plus further files. I should also check whether any server-side or local code compares or parses these strings and assumed the old unpadded month.

A test should pin the exact output for a few picks. Index 2 with day 5 should give "<year>-03-05". Index 10 with day 15 should give "<year>-11-15". Indices 8 and 9 should give "09" and "10" respectively, to lock the boundary. The comment notes that the test reads the day field, so assertions on the stored fields should stay valid alongside the text checks.